In EnvSelectActivity, the field that holds the product id captured when the screen opens is called originalApiUrl. Its own comment has to warn that, despite the name, it holds a product id. The activity also has a separate apiUrlInput field, so anyone reading the back-press restore or the failed-lookup restore can easily think an API URL is being written into ServiceConfig.xCustomsProductId. The field's name should say what it holds, the comment should stop excusing the name, and behaviour should stay exactly the same.

Right now onCreate copies ServiceConfig.xCustomsProductId into originalApiUrl with new String(...). Three places write that value back: onBackPressed after super, the exception handler of the server lookup task, and the lookup callback's else branch when no URL comes back. The behaviour is correct. The only problem is the name. It suggests a link to apiUrlInput and to the base_api_url that gets written into that input, and the field's comment has to contradict the name. I'll rename it to originalProductId and trim the comment so it only describes the value and when it is restored.

I'm renaming instead of just improving the comment. A comment can't correct a misleading name at every place the field is used, and the nested task code reaches it through task.activity, far from its declaration. I'm keeping the field package-private and keeping the defensive copy, so nothing about visibility or semantics changes. The existing notes about needing a non-null product id and restoring after super stay as they are.

The field is package-private, so something else in the same package could reference originalApiUrl. The file's own uses are the declaration, onCreate, onBackPressed and the two task callbacks. I still need to search the package, and any tests, for other references before I count the rename as complete. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that backing out, a lookup that throws, and a lookup with no URL all leave xCustomsProductId equal to the value it had when the screen opened.